Several tests each build their own inline fake of DesktopDialogService by hand. When the interface gains a method, such as the video picker, every copy must be patched, and AppGraphTest's copy lacks pickVideo. The tests should share one queue-backed dialog fake so that new dialog methods need only one update and behave the same in every test.

In AppGraphTest there is an ArrayDeque of files and an anonymous DesktopDialogService. Its pickImage, pickReferenceImage and pickDocumentDestination each pop the next queued file, pickAttachments returns an empty list, and pickColor returns null. It has no pickVideo override, while VideoImportTest's fake does implement pickVideo. So the interface has grown, and the inline object here probably does not compile, or will not once the interface is enforced. ImageDocumentJobsTest holds almost the same copy, and VideoImportTest has a third variant that always returns one fixed file.

I will pull these into one shared test class that takes optional initial files and exposes its queue. Every single-file pick, pickVideo included, removes the next queued file. I prefer this to adding pickVideo to each copy because the next interface change would repeat the same edit everywhere. In AppGraphTest the field becomes a QueuedDialogs(), and the test enqueues through dialogs.picks. ImageDocumentJobsTest can alias its picks field to the shared queue, and VideoImportTest passes its file in through the constructor.

One difference to watch is that VideoImportTest's old pickVideo returned the same file on every call. Now the first call takes the file and later calls get null, so that test probably needs a check that it picks only once. The existing open-image flow in AppGraphTest should still pass unchanged.